On the screen that plays the names with audio, resources are not cleaned up properly. After leaving the screen, audio players, the progress timer and pending handler callbacks can stay alive. Each time playback restarts or moves to a fresh player, the old player is left unreleased. Separately, tapping outside the volume controls does not reliably hide them, because the check for whether the touch hit those controls does not actually test the touch position. The screen should free its audio and timers when it goes away and when players are swapped, and the volume controls should hide only when the touch falls outside them.

Today `onDestroy` only unregisters the network callback. The `mediaPlayer`, the `progressTimer` with its `timer` and `owner` back-reference, `progressHandler`, and any messages queued on `handler` all outlive the activity. That leaks native audio resources and probably the activity itself through `owner`. On teardown I release the player, cancel the timer, clear `owner`, null the fields and call `removeCallbacksAndMessages(null)` on the handler. Where playback restarts, the old player is stopped and then only `reset()`, yet the nearby comment says it is replaced, not reused. A reset player that is dropped still holds native resources until finalization. So I call `release()` there. In the completion path that calls `createMediaPlayer()`, I release the previous instance before reassigning. I use `release()` rather than `reset()` plus reuse because the code already creates a new player each time. Reuse would mean re-preparing the data source, and that is more change than needed. Releasing twice is an edge case: after `release()` the field may still point at the dead player until it is reassigned. I should check that nothing calls methods on it in between.

The touch check in `onTouchEvent` calls `MotionEvent.isButtonPressed` with view IDs. That method expects mouse button constants, so the result has nothing to do with where the touch landed. I replace it with a hit test. I get each view's global visible rect and check whether it contains `rawX`/`rawY`, using screen coordinates because the views sit at different depths. A null view or a view that is not visible counts as not touched. `seekbar_wrapper` has no binding field that I'm sure of, so I look it up with `findViewById`.

A test should pin down three things. After `onDestroy`, the player is released and no timer or handler callbacks fire. Restarting playback does not leave earlier players unreleased. Tapping on the volume views keeps them open, and tapping elsewhere hides them.